The OMRFtpServer creation constructor swallows every failure in its catch block. Callers can end up holding an instance with no repository object behind it, and they find out only when later calls fail. Creation failures should reach the caller as a RemoteException instead.

Right now the try block in this constructor sets the repository, the compatibility flags and the parent linkage, and then ends in `catch(Throwable t){}`, which is completely empty. This constructor doesn't even log. The comment above the block admits that a caller may get an instance with no repository object and must not assume creation succeeded. The other metadata wrappers (OMRPrototype, OMRExternalFile, OMRDocument and so on) are being given the same treatment, so I'll match their form and throw `java.rmi.RemoteException(t.getMessage(), t)`. The constructor already lives in RMI-style code, where callers probably expect RemoteException. Wrapping keeps the original cause, so Errors and cast failures remain diagnosable.

I could add a logMessage call as the siblings have. I'll leave this one as a pure rethrow because the caller now sees the failure directly. I also need to correct the comment so it says failures are rethrown. I should check that callers which relied on getting a half-built object now handle the exception. A test should force `setRepository` or the parent step to fail and assert that a RemoteException comes out with the original throwable as its cause.